Some outside events that should stop or pause the radio do nothing. When headphones are unplugged, the system's "audio becoming noisy" broadcast reaches the media button receiver, but playback keeps going out of the speaker. When playback is ducked because another app briefly takes audio focus, unplugging a wired headset or disconnecting a Bluetooth headset does not pause it. And pausing while ducked keeps audio focus, so focus coming back later can start the radio again unasked. All three should behave as they do during normal playback, and tests should cover them.

In MediaButtonIntentReceiver, onReceive only enters its main branch for Intent.ACTION_MEDIA_BUTTON. There is already an inner check for AudioManager.ACTION_AUDIO_BECOMING_NOISY inside that branch, but it can never be reached, so the noisy broadcast is dropped. The fix is to let the outer condition accept the noisy action too, so the existing handling runs. I reuse that inner path and don't write a separate receiver, because the handling is already written and only the gate is wrong. After a noisy broadcast the service should be STOPPED, and a later play/pause key should start it again with the same start code (102) as the earlier play/pause case in the test.

In RadioService, the Bluetooth STATE_DISCONNECTED case and the wired headset-plug case both pause only when playbackState is PLAY or CONNECTING and "pref_pause_on_unplug" is on. DUCKED is not in the list, so a ducked stream keeps playing when the headset goes away. I add PlaybackState.DUCKED to both conditions. The firstTimeHeadsetCheck guard and the preference check stay as they are.

giveUpAudioFocus only calls abandonAudioFocus when audioFocus is AUDIO_FOCUSED. While ducked, the field probably holds AUDIO_NO_FOCUS_CAN_DUCK, so a pause at that moment never gives focus up. When the other app finishes, the listener still gets the focus gain and can resume playback the user paused. The fix lets AUDIO_NO_FOCUS_CAN_DUCK through the same abandon path. I don't add a special case in the focus-gain handler, because releasing focus on pause is the cleaner contract. It also holds in other places that assume a paused service owns no focus.

In OutsideControlsTest, the media-button test gets the noisy broadcast case. It calls the receiver directly and then runs the started services. The headset test gets a ducked case. It takes the last focus request's listener from the shadow AudioManager, sends AUDIOFOCUS_LOSS_TRANSIENT, unplugs, and expects PAUSED, then re-plugs and expects start code 102. The focus test plays, ducks, pauses, and asserts that the last abandoned listener is the service. Earlier abandons in that test could already have set the shadow's lastAbandonedAudioFocusListener. So I clear that field with ReflectionHelpers before the pause, otherwise the assertion could pass on stale state. ReflectionHelpers needs an import.

Other files change at the same time. The retry Timer now cancels itself after its one task so its thread ends. StreamRecorder now closes its stream, file and connection when an exception occurs. RadioHelper now passes streamHandle to onStartPlayback and onLastStatus and sends the recording part of the status to onStartRecording, and RadioEventsListener gets default onStartRecording and onStopRecording methods. These tests don't depend on any of that, but the test file still has to compile against the new listener signatures.